The Visitor interface names the Location parameter "cluster" in both of its Location visit methods. That name is misleading to anyone reading or implementing the interface. The parameter should be named for what it is, in line with the other visit methods. Behaviour stays exactly as it is.

In the Visitor interface, every visit overload names its parameter after the type it takes: general for VmsGeneral, etd for Etd, recorder for Recorder, mura for Mura. The two Location overloads break this pattern and call the parameter cluster, in both the plain form and the form that takes DeviceCommands. It was probably copied from a nearby declaration. Implementers who generate method stubs from the interface inherit the wrong name, so I'll rename it to location in both places. This is part of a wider tidy-up of names that are unclear or misleading, such as the Sos command variable and the transcoder iterator.

Parameter names in an interface are not part of the method signature. Existing implementations keep compiling and dispatch is unchanged, so no callers need edits. Implementing classes may still use cluster in their own overrides. Those are worth a look for consistency, but nothing forces a change there. Nothing new needs a test, and a clean compile is enough.